On the payment limit screen, choosing a different country through the country-selection screen does not change the limit's currency. After returning, the limit stays in the old currency even though the user picked, for example, Japan. Screens that share a close-callback key remove each other's callbacks when they are destroyed, so the limit screen no longer hears that it should refresh. Picking a country there should update the limit's currency.

Today `CallbackManager` holds a single callback per key, and `registerCallback` simply replaces whatever was there. `PaymentLimitActivity` registers "Policy_Close" inside `setContent`, so it runs again on recomposition. When that callback fires, it calls `requestPaymentLimitInfo` to refresh. `PolicyAndCountryActivity` registers the same key for itself. Every activity's `onDestroy` calls `unregisterCallback(key)` by name. The order of events is the problem. The policy screen's `onDestroy` probably runs after the limit screen is back in front and has re-registered its own "Policy_Close". The name-only removal then wipes the limit screen's callback, so the refresh never happens. "Activity_Close" is shared in the same way by `PaymentLimitActivity`, `PaymentSelectActivity` and `ComposeMainActivity`.

Going to one list of callbacks per key would change what "register replaces" means for every caller. Instead I want removal to happen only while the key still maps to the callback the screen itself put there. `registerCallback` will return the lambda it stores. Each activity keeps that lambda in a field, which starts as an unregistered no-op, so removing with it does nothing if registration never happened. In `onDestroy` each activity passes it to a new two-argument `unregisterCallback`, which uses `HashMap.remove(key, value)`. Lambdas compare by identity. Because the limit screen re-registers on recomposition, its field must be reassigned each time so that it tracks the latest instance. I keep the one-argument overload for any other callers.

The country-selection flow may also depend on how `PolicyAndCountryViewModel` starts out without a given policy, and that still needs a look. The test should open the limit UI, go to country settings, choose Japan, confirm, and check that the stored limit is keyed by JPY.